The data-binding classes for the hot-exchange and lottery screens still get their layout IDs from the old app.resource.LayoutIds holder. The project is moving to app.resource.ResourceIds as the single place for resource IDs. HFragmentHotExchangeChildBinding and its sibling bindings should resolve their layouts from that class. Inflating and binding these screens should keep working the same way.

At present HFragmentHotExchangeChildBinding points its two inflate overloads that take a component, and its deprecated bind(View, Object), at app.resource.LayoutIds.h_fragment_hot_exchange_child. The method signatures, the inflateInternal and bind calls, and the other arguments are all fine. Only the class that qualifies the ID needs to change. Another binding already imports app.resource.ResourceIds, so the codebase has clearly settled on ResourceIds. Leaving some bindings on LayoutIds would keep two sources of layout IDs alive. That split blocks removing the old holder and risks the two drifting apart. I'm keeping the fully qualified form so this file doesn't need a new import. That matches how the neighbouring bindings write it.

Other bindings have to move in step: the notice and child-item fragments, and the lottery pay and order-tracking activities. HActivityHotLocalBinding also has to stop using DefaultBindingComponent and use DataBindingUtil.getDefaultComponent(). I still need to check that ResourceIds really declares h_fragment_hot_exchange_child with the same value LayoutIds had. I also need to search for any remaining LayoutIds references. A test should inflate this binding through both overloads, rebind an inflated root with bind, and confirm the layout resolves to the expected binding type.